When a cropped image cannot be written, the crop screen still hands back a path, so callers go on to use a file that does not exist. A failed write should give callers no path at all, and the output file stream should always be closed, even when writing fails.

Right now `saveBitmapToFile` opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 85. It then flushes and closes the stream. If `FileNotFoundException` or `IOException` is thrown, the catch blocks only print the stack trace. Control then falls through to `return myFile.path`. There are two problems. If the write throws, the stream is never closed. And the caller cannot tell a failure from a success. I'll make the return type `String?` and return null from both catch blocks. I'll also wrap the stream in `use` so it closes on every path. This matches how other copy and save code in the project is being changed to close streams and report failure.

Now that the return type is nullable, every caller of `saveBitmapToFile` needs a look so it handles null. It should not pass a missing path on. For a test, writing into an unwritable location should return null. A normal write should return a path to a file that exists.